Several graph classes use field and getter names that don't match what they hold. The bar and scatter graphs call their charts "lineChart", and the Twitter line graph calls its wiki-stream data "seriesRevisions". The names should describe the actual content so the GUI and tests read correctly.

In TwitterMetricLineGraph, the list that backs the "Wiki Twitter Activity (Stream)" series is named seriesRevisions. That name was probably borrowed from the Wikipedia graphs, where Revisions is a real series. Here it confuses readers, since the data is wiki-related tweets, not revisions. I'm renaming it to seriesWiki, which matches the series label. The field is private, so its declaration, its initialisation in the constructor and the series.add call are the uses I know of. Any other reference in the class, such as where tweets are appended, still needs checking. I'm leaving the other private lists, like seriesTalk and seriesAbuse, alone for now.

The same cleanup covers the other graphs. WikipediaMetricBarGraph becomes barChart with getBarChart, and WikipediaPageMetricScatterGraph becomes scatterChart with getScatterChart. Those getters are public, so their callers must change too. I know of WikipediaActivityGUI's grid.add calls and the bar assertions in ChannelProcessersTest. No behaviour changes, so the existing tests just need to compile and pass against the new getter names.